Our core offer flow tests currently jump straight into pay at the pump by navigating to it. The redeem step, where the user picks how to use the offer and presses Continue, is never exercised, so a broken Continue button or a wrong default choice would go unnoticed. We also have no coverage for a user whose only pay-enabled card is removed. In that case pay at the pump should not be allowed to proceed, and closing the payment methods should ask whether to leave. Picking the receipt option should still let them continue. Both paths should be tested through the real screen.

Today `openPayAtThePump` calls `core.navigator.navigateTo("PATP")` directly. That drops the transact child onto the stack without touching the redeem step. The helper then digs the `PatpConfirmDetailsViewModel` out of Koin: it builds the scope id from `PatpConfirmDetailsScope`'s qualified name and the identity hash of the transact child's component context, and polls with `idle()`. The helper proves that pay at the pump loads pumps. It proves nothing about how a user reaches it, because nothing in the suite checks that the redeem screen offers pay at the pump first or that its Continue leads there.

I want the tests to go through the redeem screen the way a user does. The first piece is a way to reach `CoreOfferRedeemViewModel`. I'll reuse the same Koin scope trick: take the active `Child.Redeem`, form the id from `CoreOfferRedeemScope` and the hash of its component context, and poll up to 200 times until the view model exists and `isLoading` is false. Waiting for loading to finish matters, because choices and payment methods are only meaningful afterwards. If nothing appears, the test fails with a clear assertion instead of a null pointer.

The second piece is tapping. The activity already calls `setContent` and the tests don't appear to use a compose test rule. Rather than rework the setup, I'll reach the compose view under the content view as a `ViewRootForTest`. Then I'll walk its merged semantics nodes, take the first whose `TestTag` matches, invoke its `OnClick`, and idle. This is a bit fragile about the view hierarchy depth, so I should confirm the two-level `getChildAt(0)` matches what `setContent` produces here. It does drive the real click handler, which is the point. `openPayAtThePump` then asserts that the selected transact choice's plugin is `TransactFlowPlugin.PATP` and taps `Redeem.Continue`. I still need to check that the redeem UI actually carries the `Redeem.Continue` and `Redeem.Choice.RECEIPTFUL` tags; if not, those tags have to be added to the composables.

The new test covers the lost-card case. It first asserts that the choices are PATP then RECEIPTFUL. It removes the selected card on the backend with an HTTP DELETE on the user's payment methods endpoint, so a reload sees an empty list. Then it sends `RedeemEvent.PaymentMethodRemoved` and waits up to 100 idles for `selectedPaymentMethod` to clear. After that, the payment methods state should be `PaymentMethodsState.Loaded(emptyList())` and `canContinue` false.

Next comes the close path. With nothing to pay with, `RedeemEvent.Close` should show the leave dialog, and `RedeemEvent.Cancel` should dismiss it. Finally, tapping the receipt choice should switch the state to `PaymentMethodsState.None`, make `canContinue` true, and leave the dialog hidden. This needs `assertFalse`, along with imports for the semantics APIs and the redeem types.

One edge is ordering. The card has to be gone on the server before the intent is sent, or a reload could bring it back. Another is that the polling loops are bounded, so a regression fails instead of hanging. The existing pumps test should keep passing unchanged, now with the real Continue path underneath it.